When the config file is updated with new defaults, a key that appears in more than one section, such as "enabled" under both "first" and "second", gets the user's value from the first section copied into every section. Each section should keep its own saved value. A number option holding text that is not a number should be reported as a config mistake rather than breaking loading.

The merge goes through the default lines. For each one, it takes the text before the first colon, leading spaces included, and scans the old lines for the first match. Because indentation is the only thing that tells sections apart, "  enabled" under "second" matches the same old line that "first" already used. To fix this, I remove the matched old line from the iterator once it is used, so a later key with the same name picks up the next one. Tracking the full parent path would also work, but the merge is line-based, and consuming matches in order fixes the case with the least change. The test should write a user config with different values under two sections, serve defaults with the opposite values, and check that each section keeps the user's value.

While in this file, I noticed two more problems. The plain number branch calls Integer.parseInt with no guard. I'll catch NumberFormatException there, log a warning naming the option path, increase errorCount and fall back to 5. The time branch casts the object to Integer but catches NumberFormatException, which a cast never throws, so that catch can never run. It has to catch ClassCastException.